The Robolectric tests that drive screens launched for a result each carry their own private helpers for following such a screen and passing its result back. CameraTest and GroupAvatarTest already differ. The test UI utilities should offer this once, so every test walks a for-result chain the same way, as it runs on a device.

Today CameraTest has a private followForResult. It waits until the caller's shadow has a pending for-result start aimed at the wanted class, builds that activity from the intent and sets its calling activity. It also has a private deliver. That one asserts the finished screen is finishing and then feeds its result code and intent into receiveResult on the caller. GroupAvatarTest has its own forResult built on Ui.follow, plus an identical deliver. Ui.follow probably looks at plain started activities, not for-result ones, so the two tests can drift apart. I'll move CameraTest's versions, which check for-result starts specifically, into Ui as public static methods.

Ui then needs imports for Intent and assertTrue if it lacks them; I still need to check. Both tests switch to the shared calls and drop their now-unused imports. One edge case is peekNextStartedActivityForResult being null while the condition is evaluated; the null check comes first, so the class-name comparison is never reached. deliver consumes the pending start with getNextStartedActivityForResult, so each launch can be delivered only once. The existing camera and avatar tests already cover this path: the photo path must reach the caller and the crop screen.